A band member's light bulb opens the token mini-game, but the session does not know which member it belongs to. It keeps no count of the caught tokens and cannot end on its own or take its screen off. Gigs and sponsor deals also have no shared music-scene trends or sponsor list to draw on. All of this should live on the game.

Today showBrainstorm takes a BandMember but ignores it. It only builds a CardGameScreen and passes it to showLayer, so the member is lost and no one holds the running screen. I want one place on Game to hold the brainstorming session, next to the music scene and the sponsors. Tour and Band3 probably reach those through the Game instance too, so they get fields created in the same init block as perks and settings, before the menu bar and action bar are built. The alternative the code suggests is giving the member to the CardGameScreen constructor, but then the counts and the ending would stay inside the screen, and nothing else could read them.

In showBrainstorm I build the screen first, then mark the session active with the member, which resets the reward, penalty and bonus counts. Then I store the screen and show it. Opening a second session starts the counts again from zero. Ending twice does nothing the second time, because finishing only acts while the session is active. A test should check two things. After showBrainstorm(member), the session is active, holds that member with zeroed counts, and holds the shown screen. After one finish it is inactive with no member and no screen.